The settings click listeners rely on a separate small utility class just to ignore rapid repeat taps. We want that tap-debounce check to live in the existing general-purpose utility class, so there is one less tiny class to maintain. Repeat taps must still be ignored.

Today the subscribe, news and action click listeners in settings call ClickUtils.isFastClick() in their default branch. A repeat tap is dropped, so the subscribe page or setPaymentMethod is not triggered again. I plan to give FileUtils a synchronized static isFastClick() based on SystemClock.elapsedRealtime() with a 500 ms window and point all three listeners at it. ClickUtils's exact behaviour still needs a look so the semantics stay the same. lastClickTime starts at Long.MIN_VALUE / 2, so the very first tap is never treated as fast and the subtraction cannot overflow. Every call records its time, even a dropped one, so steady hammering keeps being suppressed.

Any other caller of ClickUtils needs to be found and switched before that class can go. A test should check three cases: the first call returns false, a second call within 500 ms returns true, and a call 500 ms or more later returns false. It should also check that a fast call still moves lastClickTime forward.